The assignment detail model marks its JSON keys with an annotation whose name, c_2 from b.d.b.x, says nothing about what it does. It should use the standard, readable Gson serialized-name annotation, like the other model classes being brought in line. That way anyone reading or editing the wire mapping can see plainly how each field binds to the server payload, and every key keeps the same spelling.

Today ModelAssignmentDetail imports c_2 from b.d.b.x and puts it on all thirteen fields, from assignmentId through userId. Each annotation's string is the JSON key. The comment above assignmentId already warns that changing a string leaves the field at 0 or null, so the key text matters more than the annotation's name. Because c_2 gives no hint of its meaning, the mapping is hard to read. The sibling models (ModelAssignSubmitResponse, ModelJobAidRole, ModelMediaLibraryImage and the others) are moving to com.google.gson.annotations.SerializedName, and this class should match them rather than stay the odd one out.

I will replace the import and every annotation one for one, and leave each key string, field type, the unused T parameter and the accessors as they are. I am not renaming fields or adding parsing. createdDate and modifiedDate stay raw strings. I still need to check that Gson is a direct dependency and that nothing else still depends on c_2. The b.d.b.x class itself is probably dropped elsewhere. A test should deserialize a sample payload with every key and assert that each field is filled, including textAnswer and remark, so a mistyped key can't quietly leave a field at its default.